When the comment list responses fail to parse as JSON, the two list loaders in CommentRepository still return a half-filled comment info object, with noData derived from whatever list it holds. This misleads callers into treating a broken response as valid or empty. On a parse error they should return null, as the main-comment loader already does.

Right now both list loaders call commentInfo.readData() inside a try block. They catch JSONException, print the stack trace, and carry on. They then read commentInfo.list and set noData from it, so a response that failed partway through parsing comes back looking like a real, perhaps empty, page of comments. The main-comment loader behaves differently: when it fails to read "main_comment", it returns null rather than a partial bean, and the existing comment there points out that inconsistency. I want all three loaders to treat a parse failure the same way, so callers can tell a broken response apart from a genuinely empty list.

The fix is to return null from the catch block in both list loaders. I also update the comments: the first loader's comment should describe the new behaviour, and the main-comment comment should say "as in" instead of "unlike". The callers of these loaders probably need a look to confirm they handle null, since until now a parse error never produced null. A test should feed malformed JSON to each list loader and assert null, and feed valid JSON and assert that noData still follows the list.